HealthlectureImagesActivity reads a "position" extra into a field that nothing uses. The doc comment also suggests the index matters. Please remove the unused state so it's clear the screen only needs the image URL. Callers should keep working unchanged.

Right now initParams reads two extras. "data" goes into a field, and I expect it is what the xUtils image load uses. "position" goes into an int field via getIntExtra with a default of 0, but nothing in the activity reads it. The class comment presents both extras as inputs, so a reader would assume the grid index changes behaviour. It doesn't. I'll drop the field and the getIntExtra call, and reword the comment to say the caller's "position" is ignored.

I'm not asking callers to stop sending the extra. An unread extra does no harm, and leaving the call sites alone keeps this cleanup inside one class. The caller probably still puts "position", but that needs a look. It's the same kind of dead-state cleanup being done for AudioFocusListener's unused owner and for MessageExaminationDetailFragment's unused TextViews. There is no behaviour to test beyond checking that the activity still shows the URL passed in "data".